The alias registry that maps item stacks to ore alias keys hard-codes the metadata value 32767 when building wildcard keys, and its documentation refers to that bare number. Nearby code is being cleaned up to drop magic numbers. The registry should use Forge's own ore-dictionary wildcard meaning, with no change in behaviour, so that it stays in step with what the rest of the mod and Forge treat as "any metadata".

Right now StackKey.of in OreTargetAliasRegistry puts 32767 into the key's metadata whenever wildcardMetadata is true, and uses the stack's own damage value otherwise. The Javadoc on stacksForAlias and the comment in the registration path both say "32767" as well. The number is correct, but nothing explains why it is special or ties it to Forge's ore dictionary. DropSourceRegistry and the NEI handler are getting the same cleanup, so this class should match them. I'll import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE in StackKey.of. I'll reword both comments to name WILDCARD_VALUE too, so the docs and the code say the same thing. A private constant in this class would only copy Forge's value, and it could drift away from the one DropSourceRegistry now uses.

Behaviour should not change, because WILDCARD_VALUE is 32767. Keys built before and after the edit are equal, and the stacks rebuilt by stacksForAlias still carry the same metadata. A test should register a stack with wildcardMetadata true and check that stacksForAlias returns a stack whose metadata equals OreDictionary.WILDCARD_VALUE. It should also check that a stack registered without the wildcard keeps its own metadata, and that a null alias still returns an empty list.